When a soft-light filter task has a mid level set, the four-color gradient comes out with its color stops in the wrong order. The mid tone appears where the highlight should be, and the highlight appears where the mid tone should be. The gradient should run shadow, then mid, then highlight, as the task's levels describe.

In the branch where getMidLevel() is not -1, the renderer calls renderFourColorGradient with shadow, highlight, mid. The two-color branch passes shadow then highlight, which fits a dark-to-light reading. The argument names on renderFourColorGradient still need a look, but the symptom is a swapped mid and highlight, so the method almost certainly expects shadow, mid, highlight. Passing highlight second puts the brightest stop in the middle slot. I want to fix this at the call site by passing shadow, mid, highlight. I don't want to change renderFourColorGradient, because other callers may already pass arguments in that order.

The -1 sentinel check and the two-color path stay as they are. Other callers of renderFourColorGradient probably deserve a check for the same mix-up. A test should build a task with distinct shadow, mid and highlight levels and confirm that the rendered stops come out in that order. It should also confirm that a mid level of -1 still takes the two-color path.